The category management view model in app.notes3 is called ViewModelJ. The name says nothing about what the class does, so anyone reading the focus action runner, the compose lambdas or the profile dialogs has to open the class to learn that it owns the category list, the edit dialog state and the pending delete. NoteEditViewModel2 has the same problem, and it actually drives the notes list. I want both view models to carry names that describe their roles, with every place that refers to them updated, so the code reads clearly and behaviour stays exactly the same.

In FocusActionRunner, cases 5 through 10 cast this.receiver to ViewModelJ and work on its fields. Cases 5 and 6 put a fresh ProfileEditState into dialogState, with a null id, an empty name, "#FFFFB74D" and false. Case 7 clears dialogState to null. Case 8 reads the current draft. Case 9 cancels deleteCountJob and forgets it before clearing the pending delete. Case 10 captures pendingDelete before clearing it. All of these touch categories, dialogs and deletion, so the class is the category management view model. The opaque name is the only problem here, and the logic itself is fine.

I am renaming ViewModelJ to CategoryManagementViewModel, and NoteEditViewModel2 to NotesListViewModel to match what it does. I could add a typealias or keep the old name and explain it in a comment, but neither helps a Java call site: the casts and the imports would still show the old name. A straight rename is the clean option. In this file that means the import and each cast in cases 5 to 10. The bodies stay as they are.

Several other places depend on the name, so they have to change together. ComposeLambda and ComposeLambda2 cast to the class, and ComposeLambda2 passes CategoryManagementViewModel::class.java into FocusActionRunner and ViewModelActionFunction, next to method names and descriptors. The string method names and descriptors can stay untouched, because they name methods and the Category parameter type, not the view model class. DispatchingSuspendLambda case 22 casts to the class. ProfileDialogHost takes the class as a parameter and resolves it through the view model factory with the class literal. v2_2 casts both renamed classes. The Koin-style lookup keys on the class, so the module that registers the view model probably needs updating as well. That still needs a look. So do any proguard or keep rules, and any reflection that uses the simple name.

No behaviour changes, so tests should pin down that nothing moved. Opening the create dialog should still produce an empty draft with "#FFFFB74D". Dismissing should set dialogState to null. Cancelling a delete should cancel the hide job and clear pendingDelete. Confirming should still hand the captured pending value to the delete task. Resolving the view model in ProfileDialogHost should still return an instance of the renamed class.